Kotlin code has to reach the app-wide analytics tracker and the launch component through getter-style function calls on AppComponent. They should read as plain properties instead. The tracker must stay the merged Amplitude-plus-push tracker, not the bare Amplitude interface.

Today AppComponent declares getAnalyticsTracker() and getLaunchComponent() as functions, next to the other component accessors. Its KDoc stresses that the tracker is the core AnalyticsTracker that merges Amplitude and push, not the Amplitude interface. I want Kotlin callers to write appComponent.analyticsTracker and appComponent.launchComponent. Turning both into vals does that. A Kotlin val compiles to getAnalyticsTracker() and getLaunchComponent() on the JVM, so the Java AppComponentImpl should probably still satisfy the interface with the same method names. I keep the return types and the KDoc as they are.

The catch is that Kotlin will not let callers invoke the getter of a Kotlin-declared property as a function. Every Kotlin call site that uses getAnalyticsTracker() or getLaunchComponent() on the component must switch to property syntax, and I still need to go through them. A test should pin down that the tracker exposed through the component is the merged core tracker.